When a customer with a daughter opens her profile, taps the baby gender row and presses next step without changing anything, the stored gender stops being "female". Leaving the form untouched should keep her as a girl, with "小公主" still shown.

In InputBabyDateActivity, onCreate reads fromFlag and then calls initWidget() before it attaches the click handlers and the listener whose switch sets values by case. So anything initWidget() pre-selects from the stored customer probably never reaches that listener. The field the next step saves then keeps its default instead of "female". I still need to confirm that the gender row in the profile leads through this activity. The fix is to call initWidget() after the listeners are attached, still after fromFlag is read, because initWidget() uses it to pick the source of school and class. Duplicating the listener's logic inside initWidget() would be the other route, but that keeps two copies of the same logic in step.

The test extends the existing signup case that already stores a girl. It opens UserInfoActivity, taps ll_baby_gender and then bt_next_step. It checks that stored().baby.gender stays "female" and that tv_baby_sex still reads "小公主".